ElmerioTextWithIconView reads its styled attributes from an attribute-id array in a shared app resources holder. The view's attribute ids should be owned alongside the UI view code, so the custom view is no longer tied to that general resource table and can move or be reused with its own attribute definitions.

Right now the constructor calls obtainStyledAttributes with AttrIdArrays.textWithIconAttrs from app.resources. It then reads values by position, for example getFloat(14, 14F) for the title text size. Because the reads are positional, whatever array replaces it has to keep exactly the same order of ids. Otherwise index 14 and the other indices would silently pick up the wrong attribute. I'm pointing the view at an id table in ui.view instead, exposed as AttrIdTable.IDS.

I'm not rewriting the view to use named styleable constants. That would touch every indexed read and isn't needed to move ownership. The new table has to be defined elsewhere with the same content and order, and other users of AttrIdArrays.textWithIconAttrs probably need checking too. A test should inflate the view with known attributes, including title size, and confirm each lands on the right property, for example that the title text size still falls back to 14 when it isn't set.